Every Weex tab page fragment reads the cached Weex bundle script itself. It has its own copy of the file-reading code and its own hardcoded path to the cache folder. This duplicates how the app knows where downloaded Weex scripts live and how to load them. Reading a cached script should be a single shared utility that any screen can call. It should keep the current fallback to loading by URL when no cached copy exists.

Today WeexPageFragment has a private cachedBundle() method. It returns null when weexFile is null. Otherwise it opens the file under getFilesDir()/"weex"/weexFile with Okio, reads it as UTF-8, and swallows any exception as null. The render step uses that string with instance.render, or falls back to instance.renderByUrl with weexUrl. The trouble is that the fragment builds the weex directory path by hand. BBCUtil already deals with the weex cache, and its weexDir(context) probably resolves that directory. A second hardcoded path could drift away from where the download code actually writes files.

I'll add a public static helper to BBCUtil that takes a Context and a file name. It will read the file from weexDir(context) and return null on any failure, the same way the old method did. The fragment keeps the null check on weexFile inline and calls the helper otherwise. I won't pass a null name into File, so behaviour stays the same. Afterwards the fragment's File and Okio imports go unused and can be dropped.

I still need to check that weexDir(context) resolves to the same filesDir/weex location, or cached pages will quietly fall back to the URL. A test should pin down three cases. A present file returns its exact contents. A missing file returns null. A null weexFile skips reading altogether.